The cutscene code still assumes a fixed 240×320 display. The horizontal pan in one shot stops where the frame's right edge meets x = 240. The striped full-screen fills are drawn 240 pixels wide. The camera clamp keeps the view inside the frame using 240 and 320. On any display of another size, scenes pan too far or not far enough, strips leave gaps or overrun, and the camera can show past the image edges. Cutscenes should fit the real screen size, as the rest of the game is being made to do.

Today the animation scene has the screen size hardcoded in three kinds of place. In the update for shot 19, `offsetX` drops by 10 each tick. Once it passes `240 - frames[2].getWidth()` it is clamped there and `shotIndex` advances, so the pan ends with the image's right edge at x = 240. In paint, several shots fill the screen by drawing `pixelBuffer` in 16 strips of 20 rows each. Each call passes 240 as both the scan length and the width. In the camera-follow method, `targetX` and `targetY` are clamped so the 240×320 window stays inside `frames[0]`. All of these are correct only when the canvas really is 240×320.

The cause is simple. The sizes are literals, not the current screen dimensions. The other screen-wide code is moving to `Screen.width` and `Screen.height`: the canvas clip and clear in `GameCanvas.paint`, the title backdrop tiling, the overlay image created by the script system, the tile map clear, and the HUD flash. So this file should read from the same place. I will replace each 240 that means "screen width" with `Screen.width`, and each 320 that means "screen height" with `Screen.height`. I will not add a per-scene field or compute the size locally. One source of truth avoids the scene and the canvas disagreeing.

I am careful to change only the literals that mean the screen. In the strip loop, 240 appears twice: as the scan length and as the drawn width. Both become `Screen.width`. That is only correct if `pixelBuffer` is laid out with rows `Screen.width` wide, so I still need to check where that buffer is filled. The strip count of 16 and the height of 20 still add up to 320 rows. The overlay's y of 220 is a fixed position too. These fixed values probably need a look on taller screens, but I am not changing them here.

For edge cases, the camera clamp applies the lower bound of 0 first and then the upper bound. If `frames[0]` is narrower or shorter than the screen, the upper clamp makes the target negative. That was already so with the literals, and switching to the screen size does not change it. The same holds for shot 19 when `frames[2]` is narrower than the screen: the stop point becomes positive, and the shot advances on the first step that passes it. On a screen of exactly 240×320, every expression gives the same value as before, so current devices should behave the same.

A test should pin down two things. First, at 240×320 the cutscenes play exactly as now: same pan stop, same camera bounds, same strip fills. Second, at another size the shot-19 pan ends with `frames[2]`'s right edge flush with the screen's right edge. The camera clamp should keep `targetX + Screen.width` and `targetY + Screen.height` within `frames[0]`. The strip fills should span the full width with no gap or wrap.